The helper in DrumSetByMancho that picks which drum layout to inflate is hard to read. Its name doesn't say it returns a layout resource, and its local variables have a misspelled name ("defultSetup") and a capitalized name ("SetupLayout"). Clean this up without changing behaviour.

Right now getSetupIds starts with R.layout.drum_basic in a variable called defultSetup. If the intent has extras and a "layoutId" extra, it reads that int (again defaulting to drum_basic) into SetupLayout and copies it into defultSetup. The name says "Ids" but it returns a single layout id. The misspelling and the capitalized local make it look like a constant or a type. The temporary variable adds nothing.

I'll rename the method to getSetupLayoutId and use one local, layoutId, assigned straight from getIntExtra. The fallback stays drum_basic in both places, and so does the extras null check, so behaviour doesn't change. onCreate is the only caller I need to update. It passes the result to getLayoutInflater().inflate. It's private, but I should still search the project for any other reference. A test should check that the activity inflates drum_basic without the extra and the supplied layout with it.